Every station activity tints the track title in the player controls grey (#bebebe) through a project-specific ColorParser helper. The helper should go, and the colour should come from the standard Android facility. The title should look the same, and a bad colour string should still leave the layout's default colour in place.

Right now, when the controls stub is inflated, Radio89327 finds the track_title TextView. It passes ColorParser.parse("#bebebe") to setTextColor inside a try block. That block catches IllegalArgumentException and silently keeps the default colour. The same pattern appears in StationListActivity and in many other Radio893xx activities. The custom parser duplicates what the platform already offers. The call sites probably only depend on ColorParser for this one literal, but I still need to check that before the helper can be dropped.

Android's Color.parseColor accepts the "#RRGGBB" form. It also throws IllegalArgumentException on unknown input, so the existing catch blocks and their fallback behaviour still apply. That makes it a drop-in replacement: import android.graphics.Color and swap the call, with no restructuring. Every activity needs the same edit, including StationListActivity, which has no try block. Once no references remain, ColorParser can be deleted. A test should confirm the title renders as #bebebe, and that an invalid string leaves the layout's colour untouched.